The ItemTodoTaskListBinding view binding inflates its layout and looks up its tick checkbox using raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated. It should refer to the layout and the view by their resource names, so the binding keeps working across builds.

Right now inflate passes the literal 2131559099 to inflater.inflate, and bind sets id to 2131364584 before calling ViewBindings.findChildViewById for the AppCompatCheckBox ivTick. Those values only hold for one particular R generation. If a resource is added or removed and the IDs shift, inflate could load the wrong layout, or the lookup could return null or the wrong view. The checkbox case would then surface as a missing-view failure or a ClassCastException. I'll replace them with R.layout.item_todo_task_list and R.id.iv_tick and import com.application.R. I prefer the import to the fully qualified form some sibling bindings use because the lines stay shorter.

The same cleanup is going on in the other bindings, in a fragment and in an activity. Some raw IDs remain elsewhere, such as in the feedback time fragment, and still need a look. A test should inflate this binding and check that bind finds a non-null ivTick whose root is the CardView.